The merchant-limit card-controls screen registers itself in onStart and unregisters in onStop against SubscriptionManager. Card-control callbacks come through CardControlsCallback, so this screen does not get them. It should attach to CardControlsCallback in the same way the other card-control screens do.

Today MerchantLimitFragment calls ServiceLocator.getInstance(SubscriptionManager.class).register(this) in onStart and the matching unregister(this) in onStop. The card-control screens elsewhere go through CardControlsCallback, and ExistingSettingsFragment is moving to CardControlsCallback's register/unregister pair. This fragment looks up the wrong service, so it is probably wired to a manager that never delivers card-control results to it. I will switch both lookups to CardControlsCallback.class and keep the register/unregister method names, since those are the calls the settings screen now makes.

Both calls have to change together. Otherwise a start registers with one service and the stop unregisters from another, which leaves a stale listener or a missing one. The analytics tracking and presenter.register()/unregister() stay where they are. I still need to check whether the SubscriptionManager import is now unused. A test should pin down that a start/stop cycle registers and then unregisters the fragment on CardControlsCallback exactly once.